The audio event dispatcher `p` types its listener as an opaque `q` and its decoder-counters argument as `androidx.media3.exoplayer.h`. These names hide what the class works with. Its signatures should name the real types, AudioRendererEventListener and DecoderCounters, so readers and callers can follow the code.

Right now `p` keeps a Handler in `a` and a listener in `b` whose type is the unclear `q`. Its constructor only requires a handler when a listener is present, using Assertions.checkNotNull, and otherwise stores null. Method `a` takes an `androidx.media3.exoplayer.h` and synchronizes on it before the counters are handed to the handler thread. Nothing about the behaviour is wrong. The cause is naming: the listener and counters types are referred to by meaningless names, and the same holds for other classes that touch them.

I'll retype the field, the constructor parameter and the method parameter to AudioRendererEventListener and androidx.media3.exoplayer.DecoderCounters. I won't change the logic, the field names or the null-handler rule. The runnable `i` stores the counters it gets with `p` and must switch its field and constructor to DecoderCounters in step. Every other caller that passes `q` or `h` probably needs checking too. A compile across the module, plus a check that events still reach the listener, would pin it down.